The report-player sheet still calls the shared chunky button through the old `GameUi` namespace, while other screens are moving to the shared button and the theme tokens under `app.ui.theme`. This sheet should use the same shared button and theme imports, so the UI has one consistent API and the old entry points can eventually go.

Today `ReportPlayerSheetContent` imports `app.ui.game.GameUi` and renders its submit button with `GameUi.chunkyButton`. Elsewhere the same move is underway: the mind-game landing, the game hub, the create-room card and the streak goal row switch to a top-level `ChunkyButton` (plus `Eyebrow` and `KwBottomSheet`), and their theme imports go from several older packages to `app.ui.theme`. This sheet should follow the same pattern instead of staying on the namespaced call. I'll swap the call to `ChunkyButton` with the same arguments and keep the `ButtonStyle` import. I'll also add the `app.ui.theme` imports for `AppColors`, `Spacing`, `Typography`, `Dimens` and `AppShapes`, which the rest of the sheet probably uses.

The submit behaviour must not change. The button stays disabled while `selectedReason` is null, and onClick still reads the reason through `let`, so `onSubmit` only gets a non-null value. A test should check that the button is disabled until a reason is picked, and that tapping it afterwards sends that exact reason. I still need to check whether other callers of `GameUi` remain before that object can be removed.